The web page tests only check the offline path for the privacy policy screen. The "more apps" screen is tested only while online, so nobody verifies that it shows its error view without a connection, or that retrying after the connection returns hides the error and loads the developer's store page. Each offline test also repeats the same connectivity-manager setup by hand. The more-apps offline-then-retry flow should be covered the same way as the privacy policy flow, and the offline tests should share one way of switching the network off and on.

Right now the privacy policy test gets the ConnectivityManager from the Robolectric application and saves the current NetworkInfo. It then calls setActiveNetworkInfo(null) on the shadow to go offline, and puts the saved info back to come online again. The splash test repeats the same steps word for word. The more-apps test never goes offline. It builds MoreAppActivity and checks right away that the WebView loaded a play.google.com developer URL and that store links are turned into market:// intents. The error view on that screen is never tested.

There is now a third place that needs the toggle, so I want one TestSupport.setOnline(boolean) helper instead of pasting the manager, save and restore lines again. All the offline tests then read the same way, and the Context, ConnectivityManager and NetworkInfo imports can go from this file and from the splash test, and the RuntimeEnvironment import from this file. Inside the helper, going back online has to restore a real active network, not just stay non-null, because the activities probably check connectivity on retry. The helper still needs a look at how it gets the online NetworkInfo back. It may be best to capture it once, rather than per test, so a test that goes online without first going offline doesn't put in null.

The more-apps test gets a new name to show it now covers the retry. It starts offline, builds the activity, and asserts that mErrorView is VISIBLE. It then goes online, clicks retryButton, and asserts the error view is GONE. After that it keeps the existing checks: the last loaded URL starts with the developer store URL, shouldOverrideUrlLoading returns true, and the started activity's data string is the market:// details link. This assumes MoreAppActivity exposes mErrorView with a retryButton the way PrivacyPolicyActivity does. I should confirm that field exists and is reachable from the test package.

What the tests must pin down is that no page load happens while offline, which the privacy test shows with a null last-loaded URL, and that retry alone brings the page back. For more apps, the loaded-URL check after retry covers the second part.